The facade that hosts call into, RedPackageSDK, hands every real piece of work to an SDK manager class whose name and methods are unreadable. The class is called `eqg`, its singleton accessor is `b()`, init, red-dot registration and account handling are overloads of `a(...)`, unregistering is `b(...)`, and the account service comes from `e()`. Anyone reading or maintaining the facade cannot tell which call does what without opening the manager. The manager and its operations should carry descriptive names so the facade reads on its own. Behaviour must stay exactly the same.

Today five public entry points in RedPackageSDK go through `eqg.b()`. `init` calls `a(context, sConfig)`. `applyAccount`, once the status check passes, calls `a(account)`. `login` calls `e().login(...)`. The two red-dot methods call `a(redDotInnerConfig)` and `b(redDotInnerConfig)`. Inside the manager, `a(Application, RewardConfig)` sets the context, registers the LuckyCat service and starts PangrowthManager. The red-dot pair adds or removes a config on LuckyCatRedDotManager. `a(PangrowthAccount)` forwards to AccountHelper, and `e()` returns AccountHelper.INSTANCE as the IRedAccountService. The behaviour is fine; the problem is names alone. Three unrelated operations share the name `a`, and only Java's overload resolution on parameter types tells them apart. `b` is both the static accessor and the unregister method.

I considered leaving `eqg` alone and adding well-named wrappers beside the old methods, or moving the logic straight into RedPackageSDK. Wrappers would leave two names for every operation. Inlining would mix the facade's plugin wrapping, which uses ZeusTransformUtils, with service registration. So I rename in place. The class becomes RedPackageManager and keeps its private static INSTANCE. `getInstance()` replaces `b()`. The operations become `init`, `registerRedDotListener`, `unregisterRedDotListener`, `applyAccount` and `getAccountService`. Every method body stays as it is. The file moves along with the class, and the import in RedPackageSDK changes to match. The other `com.tt.ug.le.game` imports (`eqt`, `eqv`, `eqw`, DpInitState) are separate concerns and I leave them alone.

The main risk is wiring an overload to the wrong new name. Each of the three `a` calls has to map by its argument type: Application plus RewardConfig to `init`, ILuckyCatRedDotConfig to `registerRedDotListener`, and PangrowthAccount to `applyAccount`. The single-argument `b` must become `unregisterRedDotListener`, not the accessor. Anything else in the project that refers to `eqg` by name would break on the rename. That includes other classes, reflection, and keep rules for the plugin packaging, so I still need to search for those before finishing. I am not changing the ordering in `init`, the status checks, or the context wrapping in the facade.

A test should show that each facade method still reaches the same collaborator. Registering and then unregistering a listener should add it to LuckyCatRedDotManager and remove it again. `applyAccount` should reach AccountHelper only when `erd.d()` equals `erc.INCLUDE_STATUS`. `login` should go through AccountHelper.INSTANCE. The test should also check that `getInstance()` always returns the same object.